ScreenActionContent, the restart callback that redraws the status badge, still depends on unclear names: the interface n_2, the helper y_2.r, Unit.a and OrderStatusKt. These do not match the standard Kotlin and Compose runtime APIs, so the class is probably hard to build against the rest of the app. It should use the standard runtime types and reach the real badge composable. Its behaviour must stay the same.

Today the class implements n_2 and exposes a two-argument invoke taking a Composer and an Integer. That Integer is unboxed but its value is never used. invoke forces bit 0 on changedFlags, passes the result through y_2.r, and calls OrderStatusKt.showStatusBadge with the captured modifier, uiState and onClick, the composer, and defaultFlags unchanged. It then returns Unit.a. By shape, n_2 is probably a two-argument function type, y_2.r is probably Compose's changed-flag update, and Unit.a is probably the Unit singleton. So I map them to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and point the call at OrderStatusKtKt, where showStatusBadge probably lives now. The sibling callbacks for the favourites and checkout screens get the same mapping.

Unlike DeliverySection and PaymentContent, this call already passes a trailing defaultFlags, so I add no extra 0 argument. I still need to check that OrderStatusKtKt.showStatusBadge takes exactly this parameter order. A test should invoke the callback with changedFlags set to 0 and 2, and confirm the composable receives 1 and 3 as its changed flags. It should also confirm that defaultFlags is passed unchanged and that the callback returns Unit.INSTANCE.